The alarm history tests for the main screen repeat the same six steps each time they choose a time range: open the "more" menu, take the dialog, pick a start time, pick an end time, confirm, and wait for the list to settle. This happens in two tests, with only the minute offsets changing. The test behaviour should stay exactly as it is. The range choice should be written once, so each test reads as "choose minutes X to Y ago, then check the count," and a later change to the dialog flow needs one edit.

In both tests, each range choice in MainAlarmHistoryTest clicks iv_more on the MaMainActivity and gets the dialog with ShadowDialog.getLatestDialog(). It then calls the existing pick helper for btn_set_start_time and btn_set_end_time, clicks btn_confirm, and calls settleList(). After that it asserts the adapter count minus the footer row. The first test uses 40 and 20 minutes ago and expects the seed's single alarm. The other test uses 20 and 10 and expects an empty list with only the footer child. Both copies also declare a local Dialog variable only to run these steps.

I am moving the sequence into a private static helper that takes the activity and the two minute offsets. It stays next to pick, and it calls settleList itself, because every caller asserts on the list right after. I do not make it return the dialog, since neither caller uses the dialog once it is confirmed. The helper only chooses the range and waits. The assertions stay in the tests, so each test still states its own expected count.

The order of the arguments matters. Start is the larger "minutes ago" value and end is the smaller one, and the parameter names should make that plain so nobody swaps them. No production code changes. The test in the other file gets the same kind of cleanup for its multi-area list setup. The tests themselves pin down the behaviour: 1 row for 40 to 20 minutes ago, and 0 rows plus one child view for 20 to 10, with the same results as before.